Code that draws or reports on a placement expects each placement model to expose a name, offer slots, an outer layout schema with a last-offer flag, dark/light variants of layouts, palettes and styles, and device-class breakpoints. The plug-in model exposes none of these, so that code cannot run against it. The model should provide them, with empty or neutral defaults, since the server envelope carries none of them.

Today PluginModel is a serializable envelope holding config (which carries only the layout string), plus two transient fields that execute fills: the mapped layoutModel and the responsiveUIModel. Other code that works with the placement, such as the screen, breakpoint handling and dark-mode selection, probably reads name, slots, outerLayoutSchema.isLastOffer, isDarkMode on layout, palette and style variants, and a calculateBreakpoint(plugin) result. It has nothing on this model to read, so it fails to compile or has no values to work with.

The server does not send these values, so I add them as @Transient properties with defaults. They stay off the wire and need no serializer. Slot comes from com.raltetia.core.model.placement. OuterLayoutSchema and ColorModeVariant are small nested types holding only the field that is read. The defaults are a null name, no slots, null variant lists, and isLastOffer = true, because the one layout is the only offer. calculateBreakpoint returns an empty map. DeviceClass.fromClassName is there for callers when entries exist, but none do yet. A test should check that a decoded model carries these defaults and that re-encoding it emits only the wire fields.